The topic list's paging value is called `view_num`, which suggests a view count or page number. The value probably works as a "last item time" cursor instead. Like-user paging has the same problem. The names should say what the value really is, so that nobody passes the wrong thing when loading more pages.

`loadTopics` takes a `long view_num` and passes it unchanged to `DishApi.getTopicList` and to the `TopicsPageCallback` constructor. `accessLoadTopics` just forwards it, and the comment says `onCreate` starts with 0. Nothing in this class reads the value as a count or index. It only travels between the request and the callback. That makes it look like a paging cursor, probably the time of the last loaded item. The name `view_num` hides that. I'm renaming it to `lastTime` in the parameter, the forwarding method and the comment. The same pass covers `WorkLikeUserAcitivity` (`page` becomes `lastOpTime`) and `DishApi.getWorkLikeList` (`yb_user_id_like` becomes `lastOpTime`).

This is a rename only. The same value still reaches the same positions in both calls, so behaviour does not change. Changing the type or adding a wrapper would reach into `DishApi` and the callback classes, which this task doesn't call for. I still need to check what `getTopicList` and `TopicsPageCallback` call their matching parameters, so the naming stays consistent. A test should pin down that the first load sends 0, and that later loads forward the callback's value unchanged to both the request and the new callback.